Coroutine bodies across the app, such as the ExpandingText effect in mediadetail, carry their debug metadata (class, file, line table, method) through an unclearly named annotation, vh.e_2. That makes the code hard to read and maintain. They should use the standard Kotlin coroutine debug-metadata annotation instead.

ExpandingTextEffect extends vh.i_2 and implements bi.p_2. It is annotated with vh.e_2, which carries c, f, l and m values that point at InfoKt$ExpandingText$1 in Info.kt and its invokeSuspend method. These are all fields of Kotlin's kotlin.coroutines.jvm.internal.DebugMetadata. The opaque name hides what the annotation does, and it probably keeps stack-trace and debugger tooling from recognising it. So I'll import DebugMetadata and annotate the class with it, keeping every argument value unchanged.

I won't rename vh.i_2 or bi.p_2 in the same pass. Their role is less certain, and mixing the changes would widen the risk. The same swap applies to every other coroutine body: the Header, MovieDetail, MoreContent, Genres, GenresExpandableContainer, Content, MainActivity and SplashActivity effects. I still need to check whether anything else references vh.e_2 before anyone removes it. A test should confirm that the annotation on ExpandingTextEffect is DebugMetadata and that its c, f and m values are exactly as before.